The navigation actions and the code around them call helpers with meaningless names like `catch_`, `do_.do__2`, `for_.for__2` and `history.new__2`. No one can tell what a call does without opening the callee. That makes the forward/back tree navigation and its history handling hard to read and risky to change. The code should read by intent, with no change in behaviour.

Right now SelectChildAction extends `com.renvanor.action.catch_`. It builds its label and tooltip through `i18n.do_.do__2`, gets its icon from `com.renvanor.util.for_.for__2()` and binds Alt+Right through `do__3`. When it fires, it takes the next path from `inspector.history.new__2()`, makes it visible and selects it. Judging by SelectParentAction, `for__2` pops the undo side and `if__2` pushes the current path onto the redo side. So `new__2` is the redo pop that moves forward again. I'm giving these members names that say what they do: KeyStrokeAction, Labels.getString, Resources.forwardIcon and backIcon, setKeyStroke, and popRedo, pushRedo and popUndo.

I'm renaming instead of wrapping the old names in new aliases. Aliases would leave two names per concept, and RefreshAction already refers to KeyStrokeAction and setKeyStroke. Every caller has to move at the same time, including the other actions, the dialogs, the log and the UI delegates. The project needs a full build so no reference to the old names is left. Behaviour must stay the same. A test should check that, after a back step, this action re-selects the path that was pushed to redo. It should also check that Alt+Right is still bound and that the action still starts disabled.